Small helper calls for things like setting a dialog window's background, joining path pieces and measuring views are spread across several utility objects, and some have different names for the same job. Callers should use one consistent helper, so the same behaviour lives in one place and is easier to find.

Right now SplashActivity builds its media folder path in onStart with WindowUtils.concatFour, joining the external storage path, "/Android/media/" and the package name. Across the codebase the same kind of helpers are split up. Dialog code calls WindowUtils.setWindowBackground, WindowUtils.applyBackground, WindowUtils.setBackgroundColor or DialogWindowUtils.setBackgroundColor, and all of them do the same background setting. I am bringing these under ViewHelper, with one name, setWindowBackground, for the background call. I am keeping the existing signatures rather than inventing new ones, so each call site changes its receiver and, for the background call, sometimes its method name. String-resource helpers are moving to CommonHelpers in the same pass.

In this file only the import and the concatFour receiver change. The order of arguments and the folder being built stay the same. Every other caller has to switch at the same time. That covers the Kotlin and Java dialog code and the pre-draw awaiter that uses measureView, and WindowUtils probably still needs a check for any callers left behind. A test should pin down that concatFour still gives the same joined path, and that setWindowBackground still applies the colour that is passed in, whether 0 or Color.TRANSPARENT.